Callers of WizardFrame.showWizard cannot run any code after the wizard's first step has been shown and before the modal window opens. As a result, a caller that needs to preset data on the first step, such as a starting order, has its data cleared when that step is shown.

Today showWizard builds the ContatoDialog and WizardPanel and shows the first step. If that throws a ContatoWizardException, it reports the error and returns. Otherwise it sets the content pane and size and opens the modal dialog. Whatever the first step does while being shown, such as clearing its table, happens inside this call. Since the dialog is modal, the caller regains control only after the window closes. Anything a caller sets up beforehand gets wiped, and nothing set up afterwards takes effect in time. The own-invoice wizard for counter orders needs to place the given order into the first step's table after that step clears it.

I'll add an overload that takes a Runnable and runs it once the first step is shown and before the content pane is set and the dialog opens. The existing two-argument form delegates with null, so current callers behave as before. The hook is skipped when it is null, and it never runs if starting the first step fails, because that path returns early. Subclassing the panel or exposing the dialog would be heavier than a single callback. A test should check that the callback runs after the first step's show logic and is not invoked on the error path.